The transfer-by-code screen's view model no longer matches its state model. Values derived from the view state, such as the parsed amount and the currency limit, are still read through getter-style function calls. The screen also stores the amount as a nullable string. The transfer state models are moving to property-style access for these values, and the code state's amount is meant to be a plain non-null string. Until the view model follows, the module will not build. The screen must keep enabling the transfer button only for a positive amount, and must keep validating against the currency limit before asking for a fee.

Right now TransferCodeNewViewModel calls getAmountDouble() and getCurrencyLimit() on viewState.value in several places. These are the button-state update after loading, getState(), the validation that runs before calculateFee, and onAmountChanged. onAmountChanged also copies the incoming String? straight into the state's amount. The smp and foreign view models are getting the same treatment: their getAmountDouble, getCards, getWarningBanner and the isPhoneValid/isCardValid checks become property reads. So the state-model helpers are probably becoming extension properties across the transfer modules, and the code state's amount is probably becoming non-nullable. Whatever the exact reason, these call sites stop compiling until they follow.

The fix is to switch the imports to amountDouble and currencyLimit and read them as properties at every call site. onAmountChanged still takes a String?, and I keep that signature so the UI side does not have to change. Instead I normalise with orEmpty() before copying into the state. I could make the parameter non-null, but that would push the change out to callers I'd rather not touch here. I also leave the two-step setState in onAmountChanged and the post-load block as it is. The existing comment says the second step relies on the earlier setState already being applied when viewState.value is read, and I'm not changing that ordering.

There are a few edge cases to keep in mind. A null amount from the UI now becomes an empty string. The amountDouble helper presumably maps an empty or unparsable string to a non-positive value, so the button stays DISABLED, which matches the comment in getState(). I should confirm this in the state model. A null currencyLimit still makes the validation path return early without calling the validator or calculateFee. The fee is still computed from the amount read again from current state after validation, as the comment there says.

Beyond the code screen, the smp and foreign view models need the same property-style updates. Other call sites of the renamed helpers probably need them too, for example mappers or composables. Tests should check the following. onAmountChanged(null) stores an empty amount and leaves the button DISABLED. A positive amount yields DEFAULT. Zero yields DISABLED. A missing currency limit skips the fee request. A valid amount triggers calculateFee with the amount held in state.